When the test harness gives up playing toward a goal, the failure only says "timed out playing until" plus the goal. It gives no sign of where the game was stuck, so a hung boss fight or a stalled scroll cannot be diagnosed from the report. The timeout message should also describe the game's state at the moment it failed.

Right now `play` keeps steering the hero until `done` holds. Past the deadline it fails with only the goal text. When a stage transition stalls, for example Garm's fight never starting because `scrolling` was left set while the camera caught up, the message tells me nothing. I want the failure to carry a snapshot: the view state, the stage's state and `cameraX` (or "none" when there is no stage), `Sprite2.livesLeft`, the hero's x and state, and the boss's x, state and health. Positions are fixed point, so I shift `posX` right by 10 to get readable coordinates.

Hero and boss can each be null, and so can the stage, so each part must be guarded or skipped. I'll put this in a small helper appended to the message, not inline, so `await` and other failures can reuse it later. The fix itself belongs in GameScreen, where case 12 resets `scrolling` in every mode. The Garm test forces `scrolling` true before the fight to pin that case down.